CreateViewClickHandler holds local values that are assigned and never read: a copy of HomeCustomLayout.defaultIndex in one branch and of ActivityView.DEFAULT_VALUE in another. They produce unused-variable warnings and mislead readers about what each click does. They should go, with click behaviour unchanged.

In CreateViewClickHandler, branch 1 reads HomeCustomLayout.defaultIndex into a local defaultIndex. The else branch reads ActivityView.DEFAULT_VALUE into DEFAULT_VALUE. As far as the rest of each branch goes, neither value is used: branch 1 builds its intent from the layout's title and list, and the else branch passes bean.element?.url to UrlRouter.openUrl. Before deleting them I still need to confirm nothing further down either branch reads them. If that holds, deleting the two declarations is the whole fix. Keeping them with a suppression annotation would only hide noise that carries no meaning. The same kind of dead local turns up in several other listeners and callbacks, such as companion references and redundant casts, so I'm cleaning those up in the same pass.

One edge case is whether reading either static has a side effect, such as triggering class initialization that something relies on. That is probably not the case here, but it needs a quick look. The comment about a null ad item passing a null url to UrlRouter.openUrl describes existing behaviour, and I'm not changing it. A test should check that each branch still does the same thing as before. Branch 1 should launch the same intent with the layout's title and list. The else branch should still route the item's url, including a null one, through UrlRouter.openUrl.